Tapping the map on an item's detail screen builds a malformed geo URI ("geo::0,0?..."), with a doubled colon. Maps apps may then fail to show the pin. The URI should be a well-formed "geo:0,0?q=lat,lng(title)", and a test should check that the map tap sends it.

When the map view is clicked, BaseDetailActivity builds the view intent from "geo::0,0?q=" plus the item's latitude, longitude and the title in parentheses. The extra colon makes the scheme-specific part begin with ":0,0". That is not a valid geo URI, so Google Maps probably ignores the coordinates or the label. The fix is to drop the stray colon so the string reads "geo:0,0?q=lat,lng(title)". I keep the 0,0 centre with the q query, because that form is what places a labelled pin. I also keep the setPackage restriction to Google Maps as it is.

Nothing in the existing test covers the click, so I extend the external-search detail test. It keeps the started LeVedetteDetailActivity in a variable, performs a click on R.id.mapView, and asserts that the next started activity's data string is exactly "geo:0,0?q=45.0703,7.6869(Jazz in the Park)". This pins the single colon, the coordinate order and the title label.